The client's state-init callback exists twice. The builder and the shared client data use the old callback type, whose method is misspelled `onStateIniit`. `RemonClient` keeps its own private field of a different type. A callback passed to the builder's `stateInitCallback(...)` therefore never reaches the one that fires on INIT. The shared data should hold one callback of the `OnRemonStateInitCallback` type that users implement. It also needs to support a room client type and a channel-fetch failure callback.

Right now `RemonClientData.stateInitCallback` is typed `OnStateInitCallback`, and the builder writes to it. `RemonClient` declares a private `OnRemonStateInitCallback stateInitCallback` that hides the inherited field. `onRemonStateInitCallback` writes to that private copy, so the two never meet. The fix is to make the shared field, and its getter, of the `OnRemonStateInitCallback` type, declared here with a correctly spelled `onStateInit()`. Then I drop the private field in `RemonClient` so both paths use one slot. I could rename the method on the old interface instead, but its callers would fail to compile. So I leave `OnStateInitCallback` in place for now and move the builder setter plus the `RemonCall` and `RemonCast` constructors to the new type.

`RemonClient` is growing `fetchChannelList(roomId, onFetch, onFetchFailed)`, which needs an `OnFetchFailedCallback` carrying a message string. The shared `initRemon(clientType, config)` path probably needs a `RemonRoom` value in `RemonType`. Any switch over `RemonType` should get a look for the new value. A test should show that a callback set through the builder runs exactly once when the state reaches INIT. The old callback type should still compile.